Two problems in the clothes footprint list. First, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's items are silently skipped. Second, if the adapter is first created from the refresh or load-more path, it lacks the delete-count listener that the normal first load attaches, so the selected-for-deletion count stops tracking the selection. A failed load-more should be retryable for the same page, and the delete count should work however the list was first populated.

Right now the load-more method increments `page` before sending the request, so "p" is the page being asked for. The error callback stops both refresh indicators and shows "网络出错了", but it never touches `page`. After one failed load-more, the next attempt requests `page + 1`, and the page that failed is never fetched. The comment there says it outright: the error callback does not know which request failed, so it can't simply decrement unconditionally. Doing that would also roll back after a failed refresh, where `page` is already 1, and push it to 0.

I'll keep the pre-increment pattern and track whether a load-more is outstanding with a boolean. Load-more sets it to true. The 300 success branch clears it. `onDataRefresh` clears it, since a refresh resets `page` to 1 anyway and any earlier load-more step is meaningless afterward. The error handler, only when the flag is set, clears it and then decrements `page`.

I considered moving the increment into the success branch instead. That would mean sending `page + 1` in the request and changing the meaning the comment describes, and it touches more lines. The flag keeps the request building as it is.

One edge case is a refresh that starts while a load-more is in flight and then fails. Because refresh already cleared the flag, the error doesn't decrement, and `page` stays 1, which is correct. If instead the stale load-more errors after the refresh, the flag is also false, so no rollback happens.

The second problem sits in `reFreshAdapter` and `loadMoreAdapter`. When `mAdapter` is null, both build a bare `ClothesFootPrintAdapter` and set it on `mRecycler`. That skips the count listener which `upDateAdapter` wires up to keep `mDeleteCount` in sync. I'll make both null branches call `upDateAdapter(resultList)` so there is one place that constructs the adapter. That method's doc comment currently claims only the first load builds a fresh adapter, so I'll reword it to drop "Only the first load".

For tests, I want to pin down three things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves `page` at 1. Third, when data first arrives through refresh or load-more with no adapter yet, selecting items updates `mDeleteCount` the same way it does after the initial load.